The activities repeatedly cast the result of findViewById to the target view type, for example (GridView), (TextView), (ImageButton), (LinearLayout) and (AdView). With the generic findViewById in current Android SDKs these casts are redundant. The IDE and lint flag them, and they add clutter to the view-binding code in every screen. We want these redundant casts gone across the activities, including the notebook list screen and the diary and note creation screens. Behaviour should stay exactly the same, so the code becomes cleaner and the warnings stop.

Today the notebook list activity binds its views in onCreate by calling findViewById and casting each result explicitly: the grid view, the two header text views, and the four image buttons. The bannerAds method does the same for the banner_container LinearLayout, and admobBanner does it for admobAdView. The cast tells the compiler nothing new. With the generic signature, findViewById infers the type from the assignment target, and the compiler already knows the field or local type. The casts only produce redundant-cast warnings.

The fix is to drop the cast and let inference work. The alternative would be a bulk move to view binding or a helper method. That is a much larger change, touches the layouts, and is not needed to silence the warnings. Removing the casts is mechanical and keeps the same runtime checks. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as the explicit cast does now. The local adContainer keeps its declared LinearLayout type, so its inference target stays the same.

This relies on the project compiling against an SDK whose findViewById is generic. I should confirm the compileSdk setting before relying on it. The other activities have the same pattern (CreateNewDiary, CreateNewNote, CreateVoiceNote, and probably more), so I am sweeping them in the same pass for consistency. That includes the custom VisualizerView and the framework Chronometer. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick launch of each screen, checking that views bind and click listeners fire, is enough.